The visibility checks in CursorFilter.performFiltering compare against a bare literal 0. The Javadoc has to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The checks should say what they mean directly, and filtering behaviour must stay exactly the same.

performFiltering runs on the filter's worker thread. It only queries for a cursor when ownerView.getVisibility() equals 0 and ownerView.getWindowVisibility() also equals 0. Otherwise the cursor stays null. The literal 0 is the value of View.VISIBLE, and the Javadoc has a parenthetical that spells this out because the code alone does not. I want to compare against View.VISIBLE by name instead. Then the comment can just say "visible", and a reader does not have to remember Android's constant values.

This is purely a readability change. View.VISIBLE is a compile-time constant with value 0, so the comparisons behave the same. The branch structure, with the outer equality check and the inner inequality check, stays as it is. View probably needs to be imported or already is, and that still needs a check. I am keeping the null-constraint handling untouched. Existing tests on visible, invisible-view and hidden-window cases should still pass without changes.